Tests in SupabaseAPITest leave a bearer token set on the shared SupabaseAPI after they finish. Whatever test class runs next in the same process inherits that token instead of starting with none, as a fresh app would. Each test should clean up after itself so other classes are not silently affected.

SupabaseAPI looks like process-wide state. It holds a bearer token that authedHeaders probably attaches to requests. Some tests in this class set that token to exercise authed RPC calls against StubBackend, and nothing clears it afterward. So the token carries into later test classes in the same JVM. A class that assumes no session can then pass or fail depending on run order. That is the worst kind of flakiness, because it hides real bugs in the unauthenticated paths.

The simplest fix is an @After method that calls SupabaseAPI.setBearerToken(null), so the class ends in the same state a fresh process starts in. I prefer a per-test reset over an @AfterClass one. It also isolates tests within this class, and it is cheap. I will not restart StubBackend, because that is started once in @BeforeClass and is not the issue here. The check for this is that a class running after this one sees no bearer unless it sets one itself.